Logging across the app, including SettingActivity, still goes through the app-local KLog helper. We want every screen to log through the shared logging utility in com.sollevia.util.log, so there is one logging path to configure and maintain, and the local helper can eventually be retired.

SettingActivity imports com.sollevia.wybx.utils.klog.KLog. It calls KLog.e(TAG, ...) in the commission-visibility callbacks: "推广费是否显示设置失败" in onError and "设置成功" in onResponse. The same pattern appears in many other activities, fragments and subscriber classes. Those use KLog.e and KLog.i with a tag and either a string or, in one place, a boxed Integer. The shared LogUtils in com.sollevia.util.log probably offers e and i methods with matching (tag, message) signatures, so the move is a direct swap of the import and the call sites. I want no wrapper or adapter class over KLog. That would keep the old helper alive and defeat the purpose.

I keep the tags, messages and log levels exactly as they are. The callback logic stays the same: onError still resets ubSettingCommission, and onResponse still falls back to the cached user. The edge case to check is the call that passes Integer.valueOf(returnCode), which needs a LogUtils overload that accepts Object. The compiler will catch any signature mismatch. A build plus a search for leftover KLog references should confirm the migration, and no behavioural test is needed.